The J36 search test starts the search screen on its own, from a bare intent. A real user never reaches that screen that way. They get to it from the "my baby" tab of their own collection in a circle. So the test does not show that searching one's own collection, reached the normal way, finds only one's own items and not another collector's. The test should follow the user's real path: open my collection in a circle, switch to the "my baby" tab, open search from there, and check the results.

Today searchFindsOnlyOwnItems seeds one treasure for another user and one for me, then launches SearchBabyActivity directly with an empty Intent through AppHost.start. That skips any context the screen would normally inherit from MyBabyActivity, such as which circle or category it is in. The seeded treasures carry no categoryId, so they would not appear under any particular circle either. The test therefore proves only that the search screen filters by user when it is started cold. It does not show that the search reached from my collection finds my items only.

I plan to seed both treasures with categoryId 3. I then build a plain Robolectric Activity as the launcher and call MyBabyActivity.openActivity(from, 3). I pick up the started activity with AppHost.nextStarted and AppHost.open. JcHost.tapTab selects the tab labelled with R.string.title_my_baby. I use the label rather than grabbing the tab by index, as J32 used to do with getTabAt(1), so the test does not break if the tabs are reordered. Waiting for "j36 Boeing of mine" to show on the tab confirms the seed landed in that circle before I go on. Then I tap R.id.tvSearch and take whatever activity it starts. I keep it typed as a plain Activity instead of casting it to SearchBabyActivity, and I still find R.id.search_et on it. The SearchBabyActivity import goes, and MyBabyActivity and Robolectric come in.

This depends on JcHost.tapTab and on taps going through AppHost.tap, which the sibling tests move to as well. The assertion part stays as it is: type "j36 Boeing", press enter, and check that the other user's item is absent. One edge case is the 3000 ms window for nextStarted. If the search button does not start an activity within that time, the test should fail there, not later.